The Android TV watch-next code gates its API 26 features by comparing the SDK level to a bare literal 26. The checks should state the Oreo version code by name, so their intent is clear and lint can follow the guards. Runtime behaviour must not change.

Right now upsertWatchNext and removeFromWatchNext in TVWatchNextUpdater each start by checking android.os.Build.VERSION.SDK_INT against 26. Below that level they log a Timber error and return early: 0 from the upsert, null from the removal. The TVMediaSynchronizer does the same kind of check with Build.VERSION.SDK_INT >= 26 around its program insert. The logic is correct. The problem is the magic number. A reader has to know that 26 means Oreo, and some tooling may not treat a raw integer as an API guard. I will switch each comparison to VERSION_CODES.O. That constant is 26, so the boundaries do not move.

I will keep the operators exactly as they are, < in the updater and >= in the synchronizer. I will also keep the early-return values, the 0 versus null quirk that the comment already documents, and the log messages. Other files may still compare against 26 and probably deserve a look. For tests, I want to pin down that level 25 still takes the early-return path and level 26 proceeds.